Changing a report's equipment with a photo can end with the request saved in the offline queue and no server reply yet, but the helper's return type promises a response every time. Callers should be able to tell "queued, no reply" from a real reply. The retry decision for 408 and 429 should read clearly too.

The helper that stashes the photo and builds the body for cambiar equipo returns Result<CambiarEquipoResponse>. Once the photo goes through OfflineHelper.stashFile and the body is built, the request can probably end up queued, with nothing from the server to return. A non-null type forces either a fake response object or a failure Result, and a failure would make callers treat a queued change as lost. Making it Result<CambiarEquipoResponse?> lets success carry null to mean "accepted locally, pending". Every caller has to be checked so that none unwraps the value without a null check, and a test should pin down that the queued path gives a successful Result with a null value.

In the status-code mapping, the 408/429 branch joins its checks with a comma, while every other branch before else is one boolean expression. I am rewriting it as code == 408 || code == 429 so it matches the others and plainly means "either code". Both must still map to REINTENTAR, 401 to REINTENTAR_SESION, and something like 404 to PERMANENTE. A small table test over these codes guards that.